The generated use-case factories, such as DeleteLocalCardDestinationUseCase_Factory, still depend on in-house provider and factory types. They should accept standard javax.inject providers and use Dagger's own runtime provider types, so they fit the rest of the injection code without a custom adapter layer.

Right now DeleteLocalCardDestinationUseCase_Factory imports Factory, Provider, BaseProvider and ProviderAdapter from the di package. Its static create method takes a BaseProvider<DestinationRepository>. If that provider is already a Provider, it reuses it by casting. Otherwise it wraps the provider in a ProviderAdapter. As a result, callers that hold a plain javax.inject.Provider cannot pass it in directly. The sibling factories in the same package, and IbanInquiryUseCase_Factory with its o-package types, have the same problem, so I am moving all of them together.

I will switch the imports to dagger.internal's Factory, Provider and Providers, and change the parameter of this create overload to javax.inject.Provider. The instanceof check and cast stay as they are, and the fallback becomes Providers.asDaggerProvider. That is Dagger's own bridge for this case, so I don't need to write another adapter class. I also need to check the other create overload and the callers of these factories. A test should confirm two things: a dagger Provider passes through without being wrapped, and a plain javax.inject.Provider gets wrapped and still supplies the repository.